Several activities still put explicit casts on every findViewById result, for example the TextView and Button lookups in ActivityChech18Years. Current SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The code should read cleanly with behaviour unchanged.

In ActivityChech18Years.onCreate, the message TextView and the two buttons, yesButton (button_SI) and noButton (button_NO), are each fetched with a cast in front of findViewById. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so the cast does nothing. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same spot. The same pattern appears in Splash, CustomScannerActivity and MainActivity, including the dialogView.findViewById calls in the banner dialog, so I'll tidy them all together for consistency.

The one thing to watch is that inference needs a typed target. Each of these calls is a plain assignment to a declared local or field, so dropping the cast is enough and nothing else changes. There's no behaviour to test. A successful build, a lint pass and a quick launch that gets through the 18-years screen should be enough.